In the new address screen, every time the user picks a state, another observer is attached to the township list result. After several picks, one result triggers the township handling several times. I want each township result handled exactly once, however often the state changes.

Right now, the state selection callback cancels `townshipJob`, starts a new `townshipListByStateId` request, and then calls `observe` on `townshipListByStateIdResultLiveData` with a fresh `LocationObserver(0, this@NewAddressActivity)`. Each observer is a new instance, so LiveData adds it instead of deduplicating it. Every later township emission therefore reaches one observer per time the user has picked a state. That likely means repeated UI updates, or duplicate entries if `LocationObserver` appends. Cancelling the job does nothing about the observers.

The fix is to register that observer once in `observe()`, next to the state list and upload observers, and keep only the request in the callback. I'm not removing observers before re-adding, or using observeForever, because that is more state for no gain when the LiveData outlives the selection. Nothing else needs to change. A test should select several states in turn and check that the observer runs once per response.